The task detail screen and the outdoor punch (meeting) screen are two near-identical fragments. Both show one employee's route for a day, show a "(Ongoing)" row only on today's route, and offer a start/end action when opened from the employee side. Because the code is duplicated, every fix to loading, retry, route display or the action button has to be made twice, and the two screens drift apart. The meeting screen should keep its own layout, route rows, day-state request and action wording. All the shared behaviour should live in one place, with no visible change for users on either screen.

Today TaskDetailFragment inflates fragment_task_detail, holds a TaskRouteAdapter, and asks for the day's state with EssApi.getBaseGeoPunch (code 47, today's date) when fromEmployee is set. In showAction it labels the button "End Task" when a meeting is running. It labels it "Add Task" when the day has started and not yet ended, and it hides the button otherwise. OutdoorPunchFragment repeats nearly all of this: the same fields, view lookups, retry handling and route display. Its differences are fragment_outdoor_punch, MeetingRouteAdapter, its own day-state call and its own action wording.

I want OutdoorPunchFragment to extend TaskDetailFragment and override only what differs. TaskDetailFragment then needs four overridable points. layoutId() feeds the inflate call. routeAdapter(isToday) builds the route list's adapter. loadDayState() replaces the inline getBaseGeoPunch call. actionName(running) supplies the button text. I don't want to pass these values in as constructor arguments or fragment arguments. Fragments need a no-arg constructor to be recreated, and the adapter has to be built from routePoints and isToday when showRoute runs. To let either adapter fit, the adapter field becomes RecyclerView.Adapter<?>. showRoute only calls setAdapter and notifyDataSetChanged, so nothing there needs the concrete type.

Some edge cases. Both layouts have to expose the view ids TaskDetailFragment looks up, such as retryScreen, the list, the name, date and no-data texts, and the action button. I still need to check fragment_outdoor_punch for that. OutdoorPunchFragment's location handling, its start and end meeting launches and its result handling stay in the subclass. Any of its click or API-callback handling that differs from the task screen has to override the base methods, not duplicate them. Its fields such as context, routePoints and basePunch now come from the parent, so their access level has to allow subclass use, which package-private only does if both classes share a package. That needs a look, and the parent probably needs an import. The isToday rule for "(Ongoing)" stays in the base class, so both screens keep it.

Tests should pin down a few things. Each screen inflates its own layout. Each lists its own kind of route rows. The action text matches the running and day-started states on both screens, including the case where the button is hidden after the day ends. A meeting started from the outdoor screen still opens the meeting form once a location fix arrives. The existing field punch tests should still pass unchanged.